Several activity tests that extend BackendTestCase each carry their own identical private helper that reads a TextView's text by view id. The copies are redundant and can drift apart. The tests should share one definition of this helper, and their behaviour should stay unchanged.

NewsDetailActivityTest, EventDetailsActivityTest and EventApplyActivityTest each define a private static text(Activity, int). It looks up the view by id, casts it to TextView and returns its text as a String. All three extend BackendTestCase, so the natural home is that base class as a protected static method with the same signature. Every existing call site then resolves to the inherited method with no edits. A separate utility class would also work, but it would mean changing every call or adding static imports. The base class is already the shared fixture for these tests, so I'm using it.

BackendTestCase then needs imports for Activity and TextView. In the subclasses, I drop imports that no longer have a use. NewsDetailActivityTest loses its Activity import but probably still uses TextView elsewhere, so I keep that one. EventDetailsActivityTest loses both. In EventApplyActivityTest, the type helper still casts to TextView, so its imports need a look. No new tests are needed: the existing assertions that go through text must compile and pass unchanged.